Several activities, including the main tab screen, refer to support-library and Google Play Services classes and methods through short, unclear names such as `android.support.v7.app.f`, `tab.a()`, `actionBar.b(2)` and `com.google.android.gms.analytics.u`. These names probably don't match the documented APIs the project builds against, and nobody can tell what the code does without guessing.

These references should use the standard public names for the activity base class, action bar, tabs, fragment manager and analytics tracker. Behaviour must stay the same: the same tabs in sync with the pager, and the same analytics screen hits.

Right now MainActivity extends `android.support.v7.app.f` and implements `android.support.v7.app.e`. It overrides three methods `a`, `b` and `c`, each taking an `android.support.v7.app.d` and an `android.support.v4.app.aq`. Only `a` does anything: it calls `viewPager.setCurrentItem(tab.a())`. In `onCreate` the activity gets its bar from `g()` and calls `b(2)` on it. It builds `SectionsPagerAdapter` with `f()`. Then it loops up to `pagerAdapter.b()`, adding `actionBar.b().a(pagerAdapter.c(i)).a(this)` through `actionBar.a(...)`. At the end it takes a tracker of type `analytics.u`, calls `a` with a screen-name string, and calls `a` again with `new analytics.p().a()`.

The problem is the names themselves. From how they are used, I can tell what each one must be. A base class that supplies a support action bar and a support fragment manager is AppCompatActivity. An interface with three callbacks taking a tab and a fragment transaction is ActionBar.TabListener. The callback that moves the pager to the tab's position has to be onTabSelected. The other two are empty, so onTabUnselected and onTabReselected keep the same behaviour whichever order they map in. `b(2)` on the bar is setNavigationMode, and 2 is tab navigation. On the tracker, a string argument means setScreenName and a built map means send. A builder with no arguments used for screen hits is HitBuilders.ScreenViewBuilder.

I'll rename in place to the public API and keep the structure of every method as it is. I'll also use ActionBar.NAVIGATION_MODE_TABS instead of the literal 2, so the intent is readable. Action-bar tabs are deprecated, and moving to a Toolbar with a tab layout is tempting. That would change the UI and the listener wiring, though, and the goal here is readable, buildable code that behaves the same. So I'll leave that for later.

A rename only works if everything it touches agrees. `getCount` and `getPageTitle` only resolve if SectionsPagerAdapter really overrides those. If it still overrides short-named methods, the adapter would not compile, since getCount is abstract, and getPageTitle would quietly fall back to the base implementation. That class needs a look. So do PageChangeListener, DataLoadListener and other helpers, which probably implement support interfaces the same way. ShareAllApp's `getTracker` has to return `analytics.Tracker` for the new declared type to compile. I also need to confirm that `analytics.p` really was the screen-view builder and not the event builder, so the hit type stays the same.

The same pattern appears in other activities, and I'll change them together. WelcomeActivity needs ViewPager.OnPageChangeListener in place of `dq`, ActionBarDrawerToggle in place of `app.s`, and FragmentPagerAdapter with getSupportFragmentManager. NetworkSwitchActivity and FriendListActivity need AppCompatActivity and the Tracker setScreenName and send calls, and FriendListActivity also needs setSupportActionBar. FriendListActivity also needs `AdView.loadAd` with `AdRequest.Builder().build()`. Leaving any activity on the old names would mix two views of the same library, so the whole project should move at once.

The first check is that the project compiles against the standard support and Play Services artifacts. Beyond that, an instrumentation test on MainActivity should pin down three things. The action bar is in tab mode with one tab per pager page, each titled with that page's title. Selecting a tab moves the ViewPager to that tab's position. Reselecting or unselecting does nothing. For analytics, the test should confirm that the "Share content Activity" screen name is set and a single screen-view hit is sent.